On this page, a string tag that buffers its body (its start tag returns 2) can leave the page's output in a broken state. The buffered body is ended normally, but the page can still later treat that tag as if its body were open. The writer stack could then be unwound once too often, so later text goes to the wrong writer or the page fails. Each buffered body should be ended exactly once, whether the tag finishes normally or the page ends early because an end tag returns 5.

For each of the eight string tags, the page keeps the value from doStartTag in a local, result1 through result8. When that value is 2, the body is written to a pushed body writer. After the body loop, the page calls pageContext.popBody, assigns the result back to out, and then runs doEndTag. The problem is that resultN still holds 2 after the pop. Any code that later asks "is a body still pushed for this tag?" by checking resultN == 2 would wrongly say yes. The comment about result 5 says a finally still closes out and releases the context. So the cleanup path probably looks at these values to decide whether to pop again. That check needs a look to confirm, but a second pop would swap out for an outer writer, or fail if nothing is left on the stack.

The smallest fix is to set resultN to 1 right after each normal popBody. The value 1 is already a valid start-tag result, meaning the body ran without buffering. Any later check for 2 then sees that no buffered body is left to unwind. I considered adding a separate flag per tag, or moving the pop into the cleanup code. Both would change the shape of all eight blocks. Reusing the variable keeps the code as it is and fixes every spot the same way. The step has to go into all eight blocks, including the last one, because each tag has its own variable.

One edge case matters. If the body throws before popBody runs, resultN is still 2, so the cleanup still does the one pop that is needed. Tests should run a tag whose start returns 2 and check that popBody runs exactly once. They should check that text after the tag reaches the real page writer. They should also cover an end tag returning 5 after a buffered body and an exception thrown inside a buffered body.